The share callback in TBSX5Activity tells "WeChat Moments" from "WeChat friend" by comparing against bare 1 and 2. The same magic numbers appear in other share screens. The share-target values should be named in one place so every screen reads the same way and cannot drift.

Today OnShareClicked compares its SHARE_MEDIA argument with the literal 2 to call WXEntryActivity.shareWebpageCircle, and with the literal 1 to call shareWebpageFriend. Any other value is ignored. The meaning of those numbers lives only in the Chinese comments and the nearby note, and SharePreviewActivity repeats the same literals for its image sharing. I'll compare against named constants on BottomSheetShareFragment, CIRCLE and FRIEND, since that fragment is what emits the value. This keeps the existing behaviour only if CIRCLE is 2 and FRIEND is 1, and I still need to check those definitions.

MapShareActivity probably gets its shareTo value from a parcelable rather than from the sheet. That is why it uses ShareTo.CIRCLE and ShareTo.FRIEND. Those constants need the same values, or its branches would change. The fall-through for unknown values stays as it is. A test should check that CIRCLE routes to the circle share, FRIEND routes to the friend share, and any other value does nothing.